This screen file no longer compiles because several types it imports cannot be resolved at their current paths. These are the button styling types (hierarchy, icon placement and state), the string resource holders, and BadgeType. The shared button enums now live in one common component package, used by the rest of the UI module. The screen should build again and use those same shared types, with no change to how it looks or behaves.

The file pulls ButtonHierarchy, ButtonIcon and ButtonState from a links package. It imports StringRes, StringResources and SharedStrings from the app.people.res, app.res.dimens and app.res.shared packages, and BadgeType from the labelled navbar package. The button styling concepts now appear to be consolidated into ButtonVariant, IconPlacement and ComponentState under app.ui.component. Other files are moving to that set in the same way. Rewriting every call site in this screen to the new names would be a large, noisy edit that is easy to get wrong. Import aliases keep the old local names pointing at the new types, so the body can stay as it is. I'll follow the same aliasing pattern the sibling files use, so the module stays consistent.

For strings, I'm switching to StringResNone, StringResourcesNone and SharedStringsNone in the resources and app.strings packages. BadgeType comes from the badge package. The "None" names are unclear to me. I still need to check that they expose the same members this file uses, and that the enum entries used with ButtonHierarchy/ButtonState exist on ButtonVariant/ComponentState. If they don't, I'll get compile errors rather than silent behaviour changes. A compile check plus a screenshot or preview of this screen should confirm nothing visual shifts.